The class c0_2 does far too many unrelated jobs. It acts as the DAOs for favourites, parental codes, EPG sources and users, and as the sync coordinator. It also builds HTTP requests for our stream fetching, acts as a lazy view-model holder, schedules transport events and provides a scheduler. Which job it does depends on the constructor used, so calling the wrong method fails with a ClassCastException, and nobody can tell what the class is for. The class should keep only the DAO and sync roles. HTTP stream fetching should go through a standard, well-known HTTP client API, with the same headers, protocol preference and timeouts as today.

Today c0_2 implements Lazy over a view model, the four DAO interfaces, and two more interfaces, m6.e_2 and r6.b_2. Five untyped slots (a_3, b, c, d, e) hold different things depending on the constructor. In the request-builder role, the no-argument constructor sets e to an empty tag map, b to "GET" and c to a headers builder. Then b0 or c0 store a URL in a_3, T replaces a header, L adds one, V sets the method and body, a0 manages tags, and P builds the request. The four-argument constructor sets up the lazy view-model role. Z sends transport events through a scheduler, and get builds a scheduler from five providers. Every method casts the slots blindly, which is why the wrong role blows up.

The real need is HttpStreams.fetchResponseStream. It builds its request through c0_2().apply { b0; T; T }.P() and hand-builds its client, copying protocol validation that a proper client builder already does. I want HttpStreams to use OkHttp directly. That means Request.Builder with url and header, and OkHttpClient.Builder with protocols(PROTOCOLS). Per-request timeouts then go on a copy of the shared client's builder. Once that is done, the request-builder role in c0_2 has no reason to exist.

I could split each role into its own small class, since the constructors already mark out the boundaries. But keeping a private request builder next to OkHttp means two implementations of the same thing, so I delete that role outright. For the lazy view-model role, Z and get, I still need to check every place that constructs or calls them. Probably they are unused or already served by other types, but any remaining caller has to move before I remove them. I also drop Lazy, m6.e_2 and r6.b_2 from the supertype list, and with them the java.net.URL and KClass imports. The comment on the untyped slots needs rewording: a_3 now means the database in the DAO roles and the sync session manager in the sync role.

There are edge cases where OkHttp should behave the same as the old builder. The method defaults to GET. A ws: or wss: URL maps to http: or https:. Setting a header replaces any earlier value rather than adding to it, which is what header does and T did. Building without a URL fails, and an invalid header name or value is rejected before anything changes. The old protocol checks required HTTP/1.1 or h2_prior_knowledge, rejected HTTP/1.0 and nulls, and dropped SPDY_3. OkHttp's protocols() does its own checking, and PROTOCOLS lists HTTP_2 first, then HTTP_1_1, so it passes. The PROTOCOLS type changes from wd.b0_2 to Protocol, so anything else reading it needs a look.

The DAO constructors, the selector constructor, the all-null constructor and the sync methods U, W and the continuation path stay in place. Their bodies still cast a_3 to AppDatabase_Impl and so on, so removing the other roles must not shift any slot they rely on. The leftover blank lines where methods used to be are harmless, but I should tidy them up.

Tests should check that fetchResponseStream sends exactly one User-Agent header with the existing Firefox string. Accept-Encoding should be "gzip" when acceptGzip is true and "identity" otherwise. Connect and read timeouts should apply to that request and not change the shared HTTP_CLIENT. The client should offer HTTP/2 and then HTTP/1.1. A DAO smoke test, for example isFavorite and listByUser against an in-memory database, would confirm that trimming c0_2 did not break the remaining roles.